The edit-address result callback calls into the voucher screen composable and the address repository in ways that don't match how those Kotlin declarations are exposed to Java. It should call them correctly so the callback compiles and the save-as-default path still updates the repository.

In its composable branch, the callback calls ToggleAndroidView as a static method on VoucherScreens. It passes saveAsDefault, the viewModel cast to Function0, the composer, and flags built from updateChangedFlags(1). In the other branch, when saveAsDefault is set, it calls AddressRepository.updateAddress(item) statically before eventSubject2 emits. Neither call matches how those declarations are exposed to Java. ToggleAndroidView is a top-level Kotlin function, so it belongs on the file facade VoucherScreensKt. AddressRepository is a Kotlin object, so its members go through INSTANCE. Related classes are moving the same way: StoreRepository, CountryRepository and LanguageHelper now go through INSTANCE, and FormScreen, NativeViewSection and InputTextCard through VoucherScreensKt.

Some names need care. ConfirmDialogContent is reached as VoucherScreens.INSTANCE, so I shouldn't assume everything voucher-related lives on the facade. I'm only retargeting the call sites here. The arguments, the fixed changed flags and the ordering stay as they are. A test should pin down that when saveAsDefault is true, the repository holds the updated item before the subject emits. When it is false, the repository should not be touched at all.